The nested enums in EntityTypes carry names that don't fit the rest of the codebase. One is called `type`: lowercase, and the same word as the fields and parameters that hold it, so a line like `EntityTypes.type type` reads badly. The other, `TransactionType`, is long next to how it is used. These enums are being renamed in EntityTypes, and every user has to follow, including KeyValueTypeEntity and its builder. Behaviour must not change: the same defaults, the same constructors, the same setters. The only difference should be the names.

KeyValueTypeEntity has a public field `type` whose declared type is the nested enum `EntityTypes.type`, defaulting to `type_default`. It also has a field `typeTrans` of `EntityTypes.TransactionType`, defaulting to `EMPTY`. The nested `builder` class mirrors both fields with the same defaults. Its three-argument and four-argument constructors take the item enum as their last argument. Its fluent `type(...)` and `typeTrans(...)` methods take the enums as parameters. `setType` on the entity takes the item enum as well.

The enums themselves are being renamed to `ItemType` and `TranType`, so this file stops compiling until each reference points at the new names. I'm keeping this a pure type rename. Constant names stay as they are, so `type_default` and `EMPTY` still resolve. Field names `type` and `typeTrans` also stay, and so do the method names `setType`, `type` and `typeTrans`, because callers reach those by name. I could use the moment to rename the fields or the lowercase `builder` class too, but that would widen the change to every call site for no gain. It would also mix a cosmetic rename with an API change.

Nothing about defaults moves. The entity and builder both still start at `type_default` and `EMPTY`. The documented quirk stays as it is: the four-argument builder constructor stores its third argument in `key1` and leaves `value1` empty. Fixing that quirk is outside this rename's scope.

Beyond this file, every place that names `EntityTypes.type` or `EntityTypes.TransactionType` needs the same update. That probably includes adapters or view code that switch on the item type and code that builds these entities with a transaction type. A project-wide search for both old names should find them. Code that uses `switch` on the enum refers to bare constant names, so those switches likely need no edit apart from the declared variable type. Reflection or serialization that stores enum class names would also need a look.

For tests, compilation is the main check. Beyond that, a test should confirm three things. A freshly built entity still reports `ItemType.type_default` and `TranType.EMPTY`. Values passed through the builder's `type(...)` and `typeTrans(...)` reach the built entity unchanged. `setType` still overwrites the field.